The swipe action style gives its icon tint properties the names contentDescription and strongContentDescription, even though they hold colors. In Compose, contentDescription always means the accessibility label text. Anyone reading the Delete, restart, hear-later or check action definitions could take these for a11y strings, or think an accessibility label is set when none is. Give the properties names that say what they are, the normal and strong foreground colors, so the style reads like the rest of Material 3. Nothing should change in how any swipe action looks or behaves.

Today SwipeableItemActionStyle is a data class with an icon, a background, and a foreground color called contentDescription. It also has strongBackground and strongContentDescription for when the swipe has crossed the threshold. SwipeableItem animates the icon tint between the two colors. It uses contentDescription while state.targetValue is SwipeToDismissBoxValue.Settled and strongContentDescription otherwise. The values really are on*Container and on* colors from MaterialTheme.colorScheme, so only the names are wrong. The KDoc already says "icon tint (contentDescription)", which makes the mismatch plain.

I'm going with contentColor and strongContentColor because that is the term Material 3 uses for a foreground paired with a background. It also sits well next to background and strongBackground. I could leave the name and add a comment, but a comment doesn't help at call sites that use named arguments. A separate real contentDescription string might be worth adding for accessibility later, but that is a different piece of work. If I added it now under the old name, the two meanings would be mixed up again.

This is a pure rename, so every reference has to move together. That covers the class and its KDoc, the animateColorAsState target in SwipeableItem, and the four style builders in SwipeableItemActions: Delete, the RestartAlt action, hear-later, and the Check action. The builders all use named arguments, so the compiler will flag any call site I miss. Other modules or previews may also build SwipeableItemActionStyle and still need a look. No colors change, so behavior should be identical. A test, if any, only needs to check that the settled state tints the icon with contentColor and the past-threshold state uses strongContentColor.